ObjectParser calls collection helpers through the opaque w2.j_2 and w2.q_2 classes (methods R, s, f0). This makes the conversion code hard to read and ties it to odd types. It should use the standard Kotlin collection helpers, and its behaviour should stay exactly as it is.

Right now ObjectParser sizes the result list in convertList with q_2.s(list, 10). In convertValue it turns Object[] into a list with j_2.R and copies a Set with q_2.f0. Going by the arguments and how the results are used, these probably match CollectionsKt.collectionSizeOrDefault, ArraysKt.asList and CollectionsKt.toList. The other converters are moving to the kotlin.* names too: JSONTo makes the same swap and replaces r_2 with Pair, and the preference delegates replace k_2 with KProperty. So I map each call one-to-one onto the named Kotlin function rather than rewriting the loops by hand. That keeps the check order and the result shapes as they are.

I still need to confirm that asList keeps its view semantics and that toList keeps the Set's iteration order. I also need to check that the old imports are used nowhere else. A test should pin this down: convert an Object[], a Set and a List holding nested values, and compare the output with what the code produces today, including null elements and empty collections.